The category screen no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project: the shared util functions, the repository search calls, the filter fields, the response error check, the media mapping, and the parameter names of the tab, header, grid and loading-job pieces. Callers now also pass a nullable category name into the screen. Please bring the screen back in line with these APIs so the app compiles again. Its behaviour should not change: the same paging, refresh and error handling, and the same header, tabs and grid.

CategoryContent builds the whole category screen. It keeps a list of labels, a list of other videos, a label state that falls back to "" when categoryCode is not in Global.categoryCodeDict, and page, loading and filter states. It starts three effects: label loading, video loading keyed on pageNumber.value, and load-more observation. Then it draws CategoryHeader and a three-column LazyVerticalGrid. The two suspend functions below it, getCategoryMediaList and searchOther, call ApiRepository and fill the lists. Nearly every name they touch has moved. showMessageOrNetworkError now lives under app.util. The repository calls are now filterMovies and searchPage. SelectedFilter exposes first through fifth instead of firstFilter and the rest. isError is a property, not a function. mapMedia is an extension on the list. The new wrapper forwards a nullable value into the categoryName slot, so that parameter has to become String?.

I am choosing to update the call sites rather than add compatibility shims with the old names. Shims would leave two names for every helper, and the other callers in the project, such as the search and home screens, are moving to the new names already. I keep every call using named arguments. That matters here because several parameters share the type MutableState<Boolean>. Passed by position, loadingMore and loadingRefresh could be swapped silently. The mapping I follow is: loadingMore becomes isEnd in the jobs and loading in the tab switch. loadingRefresh becomes isLoading in the jobs, flag in the tab switch and showLoading in the grid. pageNumber becomes pageCounter or tabIndex. searchParams becomes selected or selectedTab. label becomes mainType or query. Some of the new names are unclear, for example cardWidth going into itemSpacing. I will check the grid's signature so I pass the width and not something else.

mediaList changes from VideoInfo to CategoryLabelViewData. It only ever feeds the label job, the tab switch and the grid as the category's labels, so typing it as labels matches how it is used. othersMediaList stays a VideoInfo list. getCategoryMediaList's own list parameter should stay a VideoInfo list too, since the wrapper passes it a SnapshotStateList<VideoInfo>.

The paging logic itself must stay the same. loadingRefreshState is set to true before each request and cleared on the error return. On error the list, the page number and the end flag are left untouched. Page 1 clears the list before new items are appended. The end check still uses >= against total_pg, so a total of 0 ends paging at once. The label filters still go to filterMovies in order, first through fifth, after the label and page. searchOther still sends only the page number.

The nullable categoryName is the one new edge case. It now reaches LoadCategoryLabelsJob as value. I still need to check that this job's parameter accepts null and what it does when the name is missing. The same goes for CategoryHeader taking header, and for ObserveLoadMoreJob's shouldLoadMore receiving isAtListEnd.

For tests, compiling is the first bar. Beyond that, I want to pin down four things. A first-page load replaces the video list, and later pages append to it. An error response leaves the list and page unchanged and clears the refresh flag. Reaching total_pg sets the end flag. The five filter values arrive at filterMovies in the right positions. A case with a null category name should show the screen opening without crashing.